SpriteActor calls methods on its Sprite and TextureAtlas through one-letter names like b, a, e and f. Nobody can tell what these calls do, and they don't match the libGDX API the project is built against. The actor code should call the real, readable libGDX methods so it compiles and can be maintained.

Right now SpriteActor builds its sprite with atlas.b(spr). It places the sprite with sprite.a(x) and sprite.b(y), reports its size through sprite.e() and sprite.f(), and draws with sprite.a(batch). From how they're used, these mean create-sprite, set X, set Y, get width, get height and draw. But the names say nothing, and a and b are overloaded across different meanings, which makes errors easy. I'll switch each call to the matching named method: createSprite, setX, setY, getWidth, getHeight, draw. I'll keep behaviour exactly the same rather than changing it, for example I won't merge the X/Y calls into setPosition, and draw still ignores parentAlpha.

The same letter-name calls show up in sibling actors: SpriteActor2, ScalableSpriteActor, Explosion, TreeActor and ShopItemActor. Some of them also use odd type names like a_2 where Batch is meant. All of these need the same translation, or the project won't compile. One catch is that f means getHeight in some places, but setScale in ScalableSpriteActor and setRotation in TreeActor. So I have to map each call from its context, not with a blanket rename. A check should confirm that the actor's width and height match the atlas region, and that setPosition moves the sprite.